Tapping the confirm button in the help-center call dialog places the call at once and needs the CALL_PHONE permission. Without that permission, startActivity throws a SecurityException and the screen fails. Instead it should open the phone's dialer with the hotline number filled in, so the user can place the call there without any run-time permission.

Today the positive button in HelpCenterActivity dismisses mDialog and starts an intent with Intent.ACTION_CALL on "tel:" + "4000000000". ACTION_CALL dials straight away and depends on CALL_PHONE. If that permission is missing, startActivity throws a SecurityException, and the existing comment says so. I could add a run-time permission request, but that brings extra prompts and callback handling just to dial a fixed hotline. The in-app dialog already asks for confirmation, so switching the action to Intent.ACTION_DIAL is simpler. The dialer opens with the number filled in, and no permission has to be granted at run time. The URI and the dismiss call stay as they are. I'll rewrite the comment to match the new behaviour.

The same ACTION_CALL pattern appears in several other screens. These are GroupOrderFragment, SelfFragment, the direct and group order detail activities, DirectOrderFragment, PayOrderActivity's two dialogs, and the contact list in DirectBuyFilterActivity. All of them should switch together so behaviour stays consistent. DirectBuyTest asserts ACTION_CALL on the started intent, so that assertion must change to ACTION_DIAL while the data string check stays. A test here should pin down both the action and the tel: URI. Whether the manifest still needs CALL_PHONE for anything else needs a separate look.